The banner adapter in SeckillFragment uses local and parameter names that mislead readers. The ImageView created for each banner page is called imageButton, though it is not a button. The banner passed to openBanner is called binfo. We want clear names that say what each thing is, so the click-to-WebView path is easier to follow. Behaviour must not change.

When no view is recycled, the page builder in the banner adapter creates a FrameLayout, pads it, and adds a full-size ImageView named imageButton. Later the code gets that child back with getChildAt(0) and treats it as the banner image. The name imageButton suggests an ImageButton or a click target, which it is not. openBanner takes a SecBanner.Bean called binfo, reads its url, and starts WebViewActivity with that url as an extra only when the url is not empty.

I will rename the local to image and the parameter to banner. This keeps the rename narrow and avoids reworking the adapter. Each name is used only within its own method, so nothing else needs to follow. The empty-url guard, the FIT_XY scale type and the padding stay as they are, so no test should see any difference. Other files in the same cleanup get similar renames. That includes MyInfoFragment, where raw numeric ids and event codes become named constants. Those files are reviewed on their own. A quick build plus a manual tap on a banner with a url and one without is enough here.